The bit-length calculation for a parameter list gives wrong results when a parameter has no upper length bound, which is reported as a maximum of -1. A structure with such an open-length parameter at a byte position ends up with a small finite maximum instead of an open one. A structure that contains a parameter with no position at all, such as a DYNAMIC param, fails outright. I want both cases handled. An open end anywhere should make the overall maximum open (-1). Non-positionable params should follow the previous one without error, so tooling can size these structures correctly.

The method walks the params of a level and records an end position for each one in paramEndPositions. A param with a byte position gets an end of bitOffset plus its min and max lengths. That entry also becomes lastParameterInfo, the running end. A param without a byte position adds its BIT-POSITION to bitOffset and then records the running end plus bitOffset plus its own lengths. At the end, the first entry is reused as the accumulator and both bounds take the largest value over all params.

The open maximum of -1 is treated as an ordinary number everywhere. A positioned param with max -1 at byte 1 records an end of 7 rather than an open end. The unpositioned branch does the same arithmetic. The final reduction only keeps values larger than the current one, so -1 always loses to any real end. There is a second, separate fault: the unpositioned branch casts every param to POSITIONABLEPARAM to read its BIT-POSITION. A DYNAMIC param is not positionable, so that cast throws a ClassCastException.

I could try to map -1 to a huge sentinel so that the maximum comparison works unchanged. That would leak a fake number into callers who expect -1. Instead I keep -1 as a sticky value. An end is open if either the running end or the param's own max is -1. In the reduction, once the accumulator holds -1 it stays there, and any -1 entry replaces a finite value. The min side is unaffected. Non-positionable params simply contribute no BIT-POSITION offset, so the cast is guarded with an instanceof check.

The following lines that round lastParameterInfo up to a byte boundary and advance it by the param's length still need a look for how they behave when maxLength is -1. Tests should pin down two things. First, a structure with an open-length VALUE at byte 1 followed by an 8-bit reserved param should have min 16, max -1, and total -1. Second, a structure with an 8-bit reserved param followed by a DYNAMIC param should not throw, and should report min 8 and max -1.